The screen menu drawer imports the weather library only to space the "new" badge next to a menu title. The SDK should not depend on that library for one dp-to-px conversion. The badge should keep its 12dp padding, using the SDK's own graphics helper.

In ScreenMenuDrawer, when a menu entry has isNew set, the title gets the fassdk_new drawable at its end. Its compound drawable padding comes from WeatherUtil.getInstance().convertDpToPx(context, 12f). That single call is the only reason com.valdavia.weatherlibrary is imported here. The file already imports GraphicsUtil from com.lantatix.util, and other SDK code uses its dpToPixel(context, int) for the same conversion. So I swap the call to GraphicsUtil.dpToPixel(context, 12) and drop the WeatherUtil import. I don't want to copy a conversion into this class, because the SDK already has one.

The argument changes from the float 12f to the int 12. 12 is a whole number, so nothing is lost, but rounding between the two helpers may differ by a pixel on some densities. That is worth checking. Other files may still use WeatherUtil, so I'll search before removing the library dependency. A test only needs to confirm that a menu entry with isNew shows the badge with padding equal to 12dp in pixels.